When I long-press a diagram, the bottom sheet offers only "View Fullscreen". The "Download Image" and "Share Image" entries are commented out because they depended on an export service that no longer exists. To save or share a diagram, users have to open it fullscreen and find the controls there. I want both entries back in the diagram sheet, with the same icons and labels as before. Each should work straight from the sheet: the image is saved to Downloads or handed to the share sheet, drawn with the current light or dark theme.

Right now the diagram branch of the sheet builder in WebViewMessageCollector adds one option, "View Fullscreen", which calls fragment.showDiagramFullscreen(svgContent). The old download and share options sit there commented out. They launched on fragment.lifecycleScope, called fragment.exportService.saveDiagramImage or shareDiagramImage on Dispatchers.IO, and then showed a snackbar or started the share intent. The comment explains why they were disabled: exportService no longer rests on any class. The fullscreen diagram dialog is now what knows how to save and share a diagram.

So I won't revive exportService. Both options will route through that dialog. Rasterising the SVG needs it to be drawn first. The dialog already does that drawing, so asking it to save or share after it has drawn avoids a second rendering path. I'll add two options with the same icons and labels as before, ic_export / "Download Image" and ic_share / "Share Image". Each gets a DelayedDialogAction carrying a kind (0 for download, 1 for share), the fragment, svgContent and isDark. This matches the kind-dispatching action objects used elsewhere, such as BookmarkSheetAction and ViewerLambda. addSheetOption currently receives a trailing lambda, so I need to check that its parameter type accepts this object, probably as a () -> Unit. The commented-out block can then go, and its imports (Snackbar, withContext, Dispatchers, launch) need a look to see whether anything else still uses them.

Some edge cases need care. The action must wait until the dialog has actually drawn, not fire as soon as it is shown. isDark has to reach the rendered image. Failures should still reach the user the way the snackbars did before. The sheet should also dismiss the same way it does for the other options.

A test should pin down three things. Kind 0 triggers a save and kind 1 triggers a share, never the reverse. Neither runs before the diagram is rendered. The theme flag passes through.